The tournament draw fragment still calls the old way of showing the general error message and of building the request token. Other screens have moved to newer calls. It should use the same calls as those screens, so it stays in step and keeps working.

Right now the fragment checks whether `activity.tournament` is null or its code is empty. If so, it calls `activity.showError` with the `generalError` string, fetched through `ApplicationController.getContext()`. Otherwise it builds the `Token` header with `new TokenGenerator().generate(code)`. The other screens do these jobs differently. `TournamentDrawDrawActivity` calls `generateToken(tournament.getCode())`. `TeamMatchActivity` and `SendCommentTask` report failures with `showToast`, and `SendCommentTask` reaches the controller through `ApplicationController.getInstance()`. So this fragment is out of step, and it probably no longer compiles against the current API.

The fix is a plain swap to `showToast`, `getInstance().getString` and `generateToken`. The behaviour stays the same: no page loads without a code, the token still comes from the tournament code, and the header is still called `Token`. I leave the draw URL construction alone. I still need to search for any other callers of `showError` or `generate`. A test should cover two cases. With a null tournament or an empty code, the general error toast appears and no URL loads. With code ABC and draw id 5, the URL is `drawURL?id=ABC&draw=5&LCID=` followed by the LCID resource, and the Token header equals `generateToken("ABC")`.